The RGB file merge plugin has some cleanup debt that makes it harder to read. The type check compares image types against the bare numbers 0 and 4, and a comment has to explain which ImageJ types those are. Each channel's pixel fetch also casts to byte[] twice in a row. The code should say what it means directly, using ImageJ's named image types and a single cast. This is part of a wider tidy-up of redundant casts across the plugins. Behaviour must not change.

Right now the source-stack validation rejects any image whose getType() is neither 0 nor 4. A comment above the check says these are GRAY8 and COLOR_RGB. The numbers are only understandable through that comment. ImagePlus already defines GRAY8 and COLOR_RGB as constants, and the ternaries just below already use ImagePlus.COLOR_RGB. So I'll compare against the named constants, which are the values the comment documents, and the check will read the same way as the rest of the file. The error message and the return false stay as they are. The comment can stay, since it is still accurate, though it is now mostly redundant.

In the three channel branches for image[0], image[1] and image[2], the grayscale path does (byte[])(byte[]) on getProcessor().getPixels(). The second cast does nothing. I'll drop it and keep one cast, because getPixels() returns Object and the cast is still required. The RGB path through ColorProcessor.getChannel is untouched. So are the isInvertedLut checks, and the invert calls that change the loaded buffer in place.

I'm making the same kind of cleanup in the other plugins, where redundant casts of the same sort get removed. This change should be purely cosmetic. A useful test merges a GRAY8 stack, an RGB stack and a 16-bit stack, and checks three things: the first two still merge with the same output, including an inverted-LUT case; the 16-bit stack still produces the same "must be 8-bit grayscale or RGB" error; and the merged pixels match what the code produced before.